The gesture helpers used by the photo viewer have misleading names. Two classes are named as if they were Views, though neither one is a View. The callback parameters are labelled as if zoom values were translations. A pager class name is misspelled. These names make the code hard to follow and easy to misuse. They should say what each piece actually does, with no change in behaviour.

Today PhotoViewAttacher holds a `ScaleGestureView` as its `dragDetector` field. That class extends `TouchBaseView`. Neither class is a View: the base class finds drags past the touch slop and reports them through `GestureCallback.onPan`. The subclass adds a `ScaleGestureDetector` that passes pinches to `onZoom` through `ScaleListenerAdapter`. The interface's parameter names are also wrong. `onPan` takes `zoomX`/`zoomY`, `onZoom` takes `transX, transY, detalX` even though the adapter passes a factor and a focus point, and `onRotate` has the "detal" typo. I'm renaming the classes to `DragDetector` and `ScaleDragDetector`, which matches the field name the attacher already uses. I'm also fixing the parameter names, the adapter's field, and `HomeVewPager`.

This is a pure rename, so the attacher only needs its field type and constructor call updated. The `callback` assignment stays unchanged. Renaming the classes is better than renaming the field to match the bad class names. Layout XML or other code that refers to `HomeVewPager` probably needs updating too, and that still needs a check. There is no new behaviour to test. A build plus the existing pan and pinch behaviour is enough.